The link handling for public-account chat messages has a method parameter named `ChatMessageModel`. That is capitalized like a class name and does not match the field it feeds, which is named `message`. It makes the code harder to read. The parameter should get a clear, conventional name with no change in behaviour.

`linkify` in `PublicAccountLinkHandler` takes a `PublicAccount_ChatMessage` parameter called `ChatMessageModel`. It hands that value straight into each `PublicAccountLinkSpan` it builds for the URLSpans it finds. An upper-case parameter name reads like a type. The link span constructor has the same naming, and that parameter ends up in a field already named `message`. I'll rename the parameter to `message` in both places so the name matches its purpose and follows Java conventions for locals.

This is a pure rename. The same object still flows from `linkify` into the span, and then into its `message` field. In the span constructor, the parameter now shadows the field. So the assignment has to read `this.message = message`, or the field would silently stay null. That is the one spot to check. A test only needs to confirm that a clicked span still sees the message passed to `linkify`. Callers probably need no change, since parameter names aren't part of the call.